The progress method on the update callback interface is named `setListener`. That name reads like registering a listener, but the method actually reports an `AvanceState` progress snapshot. Anyone reading the updaters or implementing the callback is misled by it. The progress notification should have a name that says what it does. Behaviour stays the same: the same states are reported at the same points.

`UpdateCallback` declares `onStatusChanged` and `setListener(avance: AvanceState)`. In `RewardsUpdater`, both the balance path and the transactions path call `listener.setListener(avanceState)`. They call it at the start with avance and total at 0, again after setting total to 100, and after progress. For balance that means once when avance reaches 100. For transactions it is once per row, at `(index + 1) * 100 / totalItems`. Nothing is being registered. Every call pushes a progress value, so the name is wrong. Since it sits next to `onStatusChanged`, the clear name is `onProgress`. Keeping `setListener` as a deprecated alias would leave two names for one thing, so I'll rename it outright.

Because this is an interface method, every call site and implementation has to change at the same time, or the build breaks. That means `ClientRouteUpdater`, `ArticleUpdater`, `IncentivosUpdater`, `AnswerUpdater`, and `ProductivityUpdater`. It also means `DownloadOrders360Repository`, the `reportProgress` helper in `NotVendorBaseRepository`, `UpdaterUtilsImpl.reportSize`, and the anonymous implementation in `UpdateViewModel.createNotVendorListener`. Other files probably implement or call it too, and the compiler will flag them. Mocks or fakes in tests that stub `setListener` need the same rename. Any test should check that a fake callback receives the same sequence of `AvanceState` values as before. For rewards transactions that means 0 followed by per-row percentages ending at 100. An empty body should emit only the initial states.